The image scan result screen loads its picture through the app's in-house `ImageLoader` wrapper, and so do other screens. We want that screen and its siblings to load images with Glide directly, so one standard library handles image loading and caching across the app.

ImageScanResultActivity fills `ivResult` in two places. One loads the "image" field of a JSON result. The other loads the "key_image" intent extra. Both go through `ImageLoader.from(this).load(...).into(ivResult)`. That is the old loader's entry point, and the change-background screen uses a `with` variant of it. Other screens are moving off that loader at the same time. The adapters and CameraActivity are switching to `Glide.with`, `Glide.get(...).clearMemory()` and `clearDiskCache()`, so keeping the old import here would tie this activity to a dependency that is on its way out.

The calls are plain load-into-view with no options, so I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this).load(...).into(ivResult)`. No request options or transitions are needed here. The JSONException handling and the `hasExtra("key_image")` guard stay as they are. An empty `optString` result now reaches Glide instead of the old loader, and it should behave like a failed load. A quick check should confirm that both the JSON-result path and the intent-extra path still show the image in `ivResult`.